The person form's document lookup state is represented inconsistently. The view model guards, sets and initialises the lookup using its own idle and loading markers. Other code that writes the same lookup field, such as the document-type selection action in the person search, uses differently named types. The `ResourceMessage` that document validation returns is also not clearly tied to one message type. Every reader and writer of the lookup field should agree on one shared idle and one shared loading value. The "skip while a lookup is loading" check has to recognise the value that actually gets stored.

Today the lookup entry point in `PersonFormViewModel` reads the current `PersonFormState` and continues only when `hasValidKind()` is true and `lookup` is not a `LookupLoading`. It validates the document number through `DocumentValidator.validateDocumentNumber`. If that returns a message, it records a NUMBER error (the comment gives mask 8063) and starts no lookup. Otherwise it loops on `compareAndSet` to drop the NUMBER error and set `LookupLoading.INSTANCE` (mask 7551). It then launches `UbigeoMatcher` with the snapshot taken before that update. The constructor seeds the state with `LookupIdle.INSTANCE`.

The problem is that the lookup field has more than one writer. `PersonSearchActions` resets the lookup with `PaymentChannel.INSTANCE` when the document type changes. That name says nothing about lookups, and it is probably not the same object the view model treats as idle. The in-flight guard is an `instanceof` test, so it only works if every writer stores a loading marker of the type being tested or a subtype of it. I want one shared pair of values, `IdleResult` and `LoadingResult`, used by the view model's guard, its loading update and its initial state, and by the search action's reset.

I could leave the view model's own types and change only the search action to use `LookupIdle`. That would keep a form-specific copy of what is a general idle/loading result. The rest of the codebase is already being moved onto shared, properly named types: `PersonField` into the model package, `CarrierField` for the carrier validator's keys, and `ReceivableDetailState` in the sale note action. So I point everything at the shared results instead. For `ResourceMessage`, I write the validation result's type fully qualified as `message.ResourceMessage`, in both the lookup path and the full-form validation. Another `ResourceMessage` probably exists in a different package, and the short name could resolve to the wrong one.

The edge cases are about behaviour that must not drift:
- The guard must still skip a second request while loading.
- An invalid number must still set only the NUMBER error.
- The copy masks 7551 and 8063 stay as they are, because only the types of the values passed change.
- The search action still clears the NUMBER and DOC_TYPE errors and resets the lookup.

Every other place that pattern-matches on the lookup field, including the lookup's completion path, still needs a look. Any leftover check against the old markers would silently stop matching.

A test should pin down several things:
- A fresh form starts with the shared idle value.
- A lookup with a valid number stores the shared loading value and removes the NUMBER error.
- A second call while loading changes nothing and launches nothing.
- An invalid number records the NUMBER error and leaves the lookup untouched.
- After a document-type selection in the person search, the lookup holds the same idle value the view model starts with.